The view binding classes resolve their child view ids through `R.id_2` instead of the standard `R.id` resource class. In the lock screen binding that covers the image, the delete and fingerprint rows, the ten digit text views, the entered-password text and `view2`. Other bindings use the same form. The name `id_2` is unclear and probably does not match the resource ids the layouts declare, so these bindings risk failing to build or resolving the wrong views. Every binding should look up its views by the ordinary layout ids, so that `bind` finds the intended children.

Right now `GlActivityLockBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The last id assigned then names the missing view in the error. The block covers `appCompatImageView`, `delete`, `fingerprint`, `textView9`, `txt_0` through `txt_9`, `txt_entered_password` and `view2`. Only after `view2` passes is the root cast and the binding built. The logic is sound, but every id comes from a nested class whose name, `id_2`, is unclear to me. The layouts' `android:id="@+id/..."` entries would normally land in `R.id`, so `R.id_2` probably either fails to resolve or refers to something other than the ids the layouts declare. Which of the two it is still needs a look.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. That includes the snake_case ones like `txt_entered_password` and `txt_0`, whose Java field names differ (`txtEnteredPassword`, `txt0`) but whose resource names do not. I considered adding an alias class named `id_2` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and generated-style binding code is expected to reference `R.id` directly. So a straight rename of the qualifier is the right call.

Nothing else in the method should move. The order of lookups decides which id is reported when several views are missing, so I keep the order as it is. I also leave the null checks, the `break missingId` exits, and the cast of the root after the last check alone. The comment about a non-`TextView` view under a `txt_*` id throwing `ClassCastException` still holds, because the assignment typing is unchanged.

The same qualifier appears across many other bindings, and they all need the same treatment. Examples are `TeFragmentHomeworkBinding`, `TeHwBottomSheetBinding`, `GridListBinding`, `TeLitsAddSlideFooterBinding`, and the single-view ones like `StDialogImageBinding` and `ViewGropBinding`, which assign one `id` and throw directly. Ids such as `list`, `image`, `delete` and `imageView` repeat across layouts. That is fine because `R.id` entries are shared by name, but I should confirm that each name really exists in the merged resources. I should also search the whole project for any leftover `R.id_2` reference, since a single miss probably keeps the build broken.

For tests, I want to inflate the lock layout, call `bind`, and check that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one child, for example `fingerprint`. It should assert that `bind` throws `NullPointerException` with a message containing "Missing required view with ID: " and that resource's name. This pins down that the error path still reports the first missing view.